Model classes in the shopping reels package still import helpers like CollectionFactory, TreeNode and PandoTreeBase from a bare `core` package. Other imports in the same file already use `app.core`. The file should resolve all these helpers from `app.core` so it compiles consistently with the rest of the codebase.

Right now this file's import block is inconsistent. A few types already come from `app.core`: ParcelableCreator and TreeVisitor. Everything else comes from a plain `core` package. That covers CollectionFactory, EnumFieldReader, ExceptionFactory, FieldAccessHelper, ModelContext, ParcelableCreatorFactory, PandoTreeBase, the ReelMultiProductLinkHelper and ReelMultiProductLinkSnapshot pair, TreeNode and TreeUpdaterCompanion. The helpers belong under `app.core`, so the bare `core` references are probably stale and would fail to resolve. I'll just repoint each of those imports to `app.core`, keeping the same class names and order, and leave the body of the class untouched.

I could try to alias or re-export the old package instead, but that spreads the inconsistency. A straight rename is simpler and matches the other model and schema classes getting the same treatment. Those include the sticker, profile shop link and product collection link models, plus several `com.dalnera.api.schemas` classes. The real check here is that the module compiles. It's also worth confirming that no remaining file still imports from bare `core`.